The banner image loader class in the yinkai utils package has a garbled name, GlideIPushmageLoader, that reads like a mistake. It should carry a clean, readable name. Every banner that uses it (hospital list, hospital detail, apartment detail, the circle/forum fragment) should keep working unchanged.

The loader extends the banner library's ImageLoader. Its displayImage loads the image with Glide, stretches it to fill the view, and shows the default head icon while loading and on error. The name GlideIPushmageLoader looks like "GlideImageLoader" with "Push" spliced into the middle. That makes the class hard to find by search and confusing to read. I will rename it to GlideImageLoader in the same package. The body stays as it is, so behaviour does not change.

Because this is a rename, every reference has to move in the same step or the build breaks. In this adapter that means the import and the construction in setImageLoader. I also need to update CircleFragment, ApartmentDetailActivity and HospitalDetailActivity. The class file itself must be moved so its name matches the public class. I should still grep for the old name in other code, XML and any proguard rules. There is no runtime logic to test, so a clean compile plus a quick check that the banners still show images is enough.